SwitchProvider's kinds 0, 1 and 2 sit in the out-of-build file together with kinds 3-8. The in-build SwitchProvider handles only the scheme view's surface case. So the start-up config's minimum-version check cannot run: a bad minAllowedAppVersion should be reported and treated as 0. The two iterator kinds cannot run either. These three kinds need to work in the built SwitchProvider, with the same behaviour as now. The out-of-build file should then keep only kinds 3-8, and its header comment should say so. The same kind of move is under way for WorkDatabaseQuery and MultiFunctionAdapter.

Right now SwitchProvider.invoke ignores kind. It casts value to SchemeView, removes the route, and throws IllegalArgumentException if there is no main surface. The outOfBuildKind extension in the merged file switches on kind. In it, kind 0 parses minAllowedAppVersion with AsciiUtils.parseIntOrNull. On a bad value it throws and catches an IllegalArgumentException at once, so ErrorReporter.report gets a stack trace, and then it returns MinVersion(parsed ?: 0). Kinds 1 and 2 return a fresh iterator over an Array or an Iterable on each call. None of this can run while it lives in the out-of-build file.

I'm moving kinds 0-2 into invoke as a when on kind, with the SchemeView path as the else branch. I'm not adding a separate kind 9 branch. That keeps every kind that was not handled on the same behaviour as before, instead of having it fall through to a new error. In the merged file I take out those three branches and the imports that only kind 0 used: AsciiUtils and logging.ErrorReporter. I also rewrite the header to say 3-8 are out of the build and 0-2 are in SwitchProvider. Kind 0 needs a Throwable overload of ErrorReporter. I'm using the app.core.common.util one and giving it report(error: Throwable), which logs the message and the stack trace. The kdoc on SwitchProvider has to be updated to describe kinds 0-2 as well.

A test should cover kind 0 with a numeric version, expecting MinVersion of that number. It should also feed a non-numeric version and expect MinVersion(0) with exactly one report. Kinds 1 and 2 should hand out independent iterators that each start at the first element. A kind outside 0-2 should still remove the route before returning the surface, and should still throw when there is no main surface. It's probably worth checking that nothing still imports logging.ErrorReporter only for this path.